After a restart, the app's Sign up button does not reliably open the registration page that the CMS settings specify. A changed registration link should take effect at the next start. An unchanged link should keep working on later starts. Right now the settings the splash loads and the ones the main host uses can disagree.

The component builds its own SplashGraph from providers it takes out of applicationGraph: locale, session controller, a lazy session watcher, clock, device info, JSON converter, profile watcher, push token manager and others. applicationGraph probably builds a splash graph of its own as well, so two instances live side by side. PinGraph, PushGraph and DebugSettingsGraph are wired to the component's copy, while the parts reached through applicationGraph get the other one. Whatever the splash prepares, such as the loaded CMS settings, probably lands in one instance while the host reads from the second. The fix is to take applicationGraph.splashGraph instead of constructing another. I need to confirm it is already assigned when ApplicationGraph's constructor returns, and that it is built with the same dependencies, the deferred session watcher included.

This goes together with the content repository change. A load from a stored version now merges the newer entries into the stored ones, where it used to replace them with the delta. The host-start test should pin this down by opening Sign up across three starts: the first page, then a changed link, then the same link again with nothing new.